The touch handler for image cells in the image selection screen names its parameters arg0 and arg1. That makes the corner-hit logic for editing and deleting harder to read and review, since readers must remember which one is the view and which one is the motion event. Give them meaningful names. Touch behaviour must stay exactly the same.

Today onTouch takes a View called arg0 and a MotionEvent called arg1. It computes a 32dp zone with Utils.dpToPx. It reads the view's width and the event's x and y. On ACTION_DOWN in the bottom-left corner it calls editImageClick, and in the bottom-right corner it calls deleteImageClick, using the view's tag parsed as an integer. Any event inside either corner returns true. The opaque names force the reader to map arg0 to the cell and arg1 to the event each time, and the explanatory comments already speak in terms of "view" and "event".

I'll rename them to v and event, which are the usual Android names, and update every use inside the method. That covers getWidth, getX, getY, getAction and getTag. This is a pure rename. The comparisons, including the vertical test against width rather than height, the returns and the dispatch all stay as they are. The parameter names are local, so nothing else in the class or project needs to change. No new test is really needed. Any existing touch test should still pass unchanged: edit on ACTION_DOWN bottom-left, delete on ACTION_DOWN bottom-right, and true returned for all events in those corners.